Microsoft speech translation misbehaves in three ways. If fetching the token throws, the exception is only printed, so the caller never hears back and the loading state stays stuck. Starting recognition again leaves the previous recognizer and audio input open, which leaks native resources. And ending ASR while a load is in progress but no session is running does nothing. Each of these should be handled cleanly.

In the token fetch, the catch block only calls e.printStackTrace(). Nothing tells the caller, and isLoading is never reset. Any later endAsr() call then returns early because isLoading is still true, so the object stays wedged. In the catch I'll set isLoading and isError to false and report through sendErrorCallback with ResultCode.ERROR_IO_EXCEPTION and the exception message on callbackHandler. That way the UI sees the failure and the state is reset. I should still check whether the caller's callback can also fire on this path, which would mean a double notification.

startRecognized() builds a fresh AudioConfig and TranslationRecognizer on every call and overwrites the field, so the old native objects are never closed. I'll keep the audio config in a field, as the recognizer already is, and close both the old recognizer and the old audio config before creating new ones. Keeping it in a field, rather than in a local, is what lets a later call or teardown release it. The release or stop paths probably need to close audioConfig too, and that still needs a look. The guard in endAsr() becomes isLoading && isAsr, so it only bails out while a session is actually loading, and otherwise falls through to the normal end logic. Tests should pin three things. A token exception should produce exactly one error callback and clear isLoading. Calling start twice should close the previous objects. And endAsr should not early-return when isAsr is false.